The arrow and progress-bar drawing code turns GL blending on and off using bare numbers like 3042, 770 and 771, with trailing comments to say what they mean. Readers have to trust those comments. The calls should say which GL setting they use, without changing how anything renders.

In ArrowRenderer, the code first ends spriteBatch2. It then enables blending with glEnable(3042) and sets glBlendFunc(770, 771) so the alpha in the shape colours shows. After the shapeRenderer pass it calls glDisable(3042) and begins the batch again. ProgressBar ends its batch and enables blending the same way, but it never calls glDisable(3042). Only the trailing comments say that these numbers mean GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A typo in one of the numbers would still compile and would go unnoticed.

The libGDX GL20 interface already defines these values as named constants. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The redundant comments then go. I won't define local constants, because the library ones are the canonical source. The values are the same as before, so behaviour should not change. Other files probably use the same magic numbers and need the same replacement. A test that mocks Gdx.gl could check that each call still receives the same arguments, or rendering could be compared visually before and after.